Trace headers point at the wrong caller. When the header-building code is reached through another Trace method, the recorded class, method and line are Trace's own rather than the user code that logged. Headers should always name the real external caller.

Separately, writing a trace with no path configured fails with an unclear error from the file writer. It should fail with a clear I/O error saying that no trace path is set.

Right now the header code throws and catches an exception, then reads frame 1 of its stack trace as the caller. That only holds if user code calls this method directly. Whenever another Trace method sits in between, frame 1 is that Trace frame, so cName, mName and mLine describe Trace itself. Adding another fixed offset would break again as soon as the call depth changes. I would rather start at frame 1 and skip forward while the class name equals Trace.class.getName(). I stop at the last element (f < st.length - 1) so the index never runs past the array, even when every frame belongs to Trace. The short-name trimming that follows then works on the correct class.

In the write path, fullpath comes straight from path and goes into new FileWriter with no check. When path is null, that fails with an error that doesn't explain the cause. I will throw an IOException with the message "no trace path set" before the writer is opened. The surrounding handling of IOException still needs a look to confirm this surfaces sensibly. Tests should cover three things: a header produced through an indirect Trace call names the external caller, a direct call still names it, and writing with a null path raises IOException with that message.